In the coin recharge type list, the balance row and the third-party payment rows ignore the width, height and margins set on the root of their item layouts. They show up with the wrong size and spacing. Each row should appear exactly as its layout file defines it.

In onCreateViewHolder of CoinRechargeTypeAdapter, both view types are inflated with a null parent. The existing comment already names the effect: with no parent, the inflater has no LayoutParams to build. So the root layout_ attributes of item_balance_recharge_type and item_third_party_payment are dropped, and the RecyclerView falls back to its layout manager's default params. That is why rows lose their declared width, height and margins.

The fix is to pass the RecyclerView parent to inflate and keep attachToRoot false. Then the root attributes are turned into proper LayoutParams, and the RecyclerView still attaches the view itself, as it must. Passing true instead would add the view to the parent and crash the adapter. I apply the same change to both branches, BalanceViewHolder and ThirdPartyViewHolder, and drop the now-outdated comment. A check should confirm that rows render with the sizes and margins from their layouts.